The QuickAction popup menu exposes its container of item views under an unclear one-letter field, `f`. Detail screens reach into it to relabel the favourite entry between "收藏" and "取消收藏". Callers should use the readable field name `tracks` so this code is understandable and builds against the QuickAction API.

In this activity, the favourite and unfavourite success callbacks update `mDetailParcel` and `mCommentLayout`. They also change the text of the second menu entry by taking child 1 of `mQuickAction.f` and finding `R.id.tv_title` inside it. The QuickAction members are being given readable names across callers: the item container becomes `tracks`, the click listener becomes `itemClickListener`, and methods become `addActionItem`, `show` and `setOnDismissListener`. So `f` probably no longer exists, and this file has to follow.

The fix here is only the field reference. The index 1 and the label strings stay as they are, so the menu keeps relabelling the same entry. Other users of `f` or `actionTrack` need the same rename, and some are updated alongside this. Any remaining references still need a search. A test should check that after a successful favourite toggle, the second menu item's title reads "取消收藏" or "收藏", matching the state.